When a video opened in the video screen has no link, its link stays empty. The screen already keeps a fallback video link for this case. That fallback should become the video's link so a video without one still has something to play.

When currentVideo is non-null and getDelink() returns null, the code only reassigns defaultVideoUrl to the same string it already holds. Nothing is passed to the video, so its link stays null. The field's own comment says nothing in the file reads it. Any later code that takes the link from currentVideo probably gets null. The fix is to call currentVideo.setDelink(defaultVideoUrl) inside that null branch. Setting the link on the item itself, rather than checking for null at every place that reads it, gives every later reader of currentVideo the fallback. I keep the redundant reassignment as it is.

The field's comment needs updating too, since it claims the field is unused. Only a null link triggers the fallback. An empty string does not. A test should pin down that a video with a null link ends up with defaultVideoUrl as its link, and that a video with an existing link keeps it.